The horizon renderer reaches data volumes through names they do not answer to. It asks for the volume itself, for each of its values, and for the mapping from its coordinates to its sample indices. Volumes should answer those calls directly, so the renderer works on them without adapters.

DataVolume already has what the renderer needs, just under other names. It can stream values through forEachFloat. It exposes its axes through getXSeries and getYSeries, which default to the row and column axes. It has no member that returns the volume itself, and no member that gives the coordinate-to-index transform. I'll add default methods on the interface. asVolume returns this. forEach(FloatSink) delegates to forEachFloat. getDomainOffset builds an AxisSpec from TransformFactory2.createTransform over the X and Y series. Defaults mean every implementation picks these up without being touched, and there is no second code path to maintain.

One point needs checking. GridField already declares a public forEach(FloatSink) with its own loop. Its override will win over the new default, so I should confirm it visits the same values as forEachFloat. Other renderer-facing names are also going onto FunctionKind, AxisSpec, GridField and TileTextureGrid. A test should pin down three things: forEach yields exactly what forEachFloat yields, asVolume is the same instance, and getDomainOffset matches createTransform on the volume's series.